The offers page tests leave several user-visible behaviours unchecked. Nothing confirms that choosing a sort order reorders the list and hides the overlay. Nothing checks that filtering by receiving time and amount can narrow the list to nothing, shows the "no results" state, and that clearing the filter brings every offer back. Ukrainian cards have their own term, currency and badge format, and nothing covers it. Nobody checks that a link in the offer details opens, or that the favourite heart changes colour once tapped. These should be covered so that regressions are caught.

The existing sorting test opens the sorting sheet and checks that the list reads ("ph-pesoplus", "ph-cashnow", "ph-quickpera"), that the overlay is visible, and that the sheet has been dismissed. It never picks an option. I want it to go on and choose one. Option 2 should put the quickest payout first and keep ties in the server's order. Option 0, popular, should give the server's own ordering, and after that the overlay should be gone. I need to open the sheet twice, so I'll put the steps in a small private helper: click `sortButton`, find the `SortingBottomSheet`, click the `sorting_option_container` of the chosen row, then idle the main looper.

Filtering so far stops short of the empty case. I'll add a test that ticks the first receiving-time row, which is 15 minutes because the rows run quickest first. That should leave "ph-cashnow" and "ph-quickpera". Next it reopens the filter and goes into the amount picker. There the suggestions are the lowest amount, ten times it, and the highest, so the third suggestion should read "50,000". Choosing it should fill the input with "50000". No offer pays out in 15 minutes and lends that much, so the list must be empty, `noFilterResultsText` visible and `countLayout` gone. Last, the test clears through the filter toolbar's action. The amount label should fall back to "Amount", all three offers return, `filterIndicator` hides and the count layout shows again. The header and toolbar buttons are reached through a field called `i`, which is an unclear name, but it is the handle the bindings expose. I'll cast it to View the same way as elsewhere.

Ukrainian cards have their own format, and I'll pin down three parts of it. The term shows only the longest value, with no " - " range. The maximum amount ends with "15,000" followed by a non-breaking space and "грн", so the currency comes after the number. The `second_image` badge is gone. I'll check only the first row, because that is enough to prove the country-specific binding is used. I'll match on `endsWith` and leave the rest of the text alone, so the check doesn't depend on prefix wording.

The offer-details test currently asserts that no link was opened, but only at the end, after closing. That shows nothing useful. I'll assert `openedLink()` is null right after the details open. Then I'll click the single child of `linksContainer` and expect the lender's terms URL. The check that no link has opened yet has to come before that click, or it would contradict the new expectation. The remaining checks stay: the loading view hides after a second, and the close button dismisses the sheet.

For the heart, the test keeps its existing check that tapping it stores the offer reference under "FAVOURED_OFFERS_REFERENCES_IN_ALL_COUNTRIES". I'll also check the look of the heart, so it needs to be an `ImageView`, which means one more import. Before the tap, its drawable should have no colour filter. After the tap the row is probably rebound, so the old view reference may be stale. I'll look the row up again before asserting that a colour filter is now set. I check only that a filter is present and not its exact colour, because the accent value comes from resources and could change.

All of this lives in the test file, and I'm not changing production code. If one of these tests fails, the page's behaviour differs from what I've described here. Then I'll have to look at the adapter or the fragments before deciding whether the test or the code is wrong.